The two API calls in MeLinkMobileModel, sending a mobile verification code and binding a mobile phone, each repeat the same pipeline: switch to the main thread for results, then unwrap the response. Any new call would copy it again. I want that pipeline written once, with the calls behaving exactly as they do now.

Right now sendMobileVerificationCode and bindMobilePhone each take the Observable from apiService and chain compose(SchedulerUtils.ioToMain()) and then compose(ResponseUtils.handleResult()), returning Observable<Any>. The two blocks are identical apart from the service call. I'll pull that chain into one private helper that takes the raw Observable<BaseResponse<Any>> and returns Observable<Any>, and turn both public functions into one-line calls to it. I'm putting the helper on this class rather than in a shared utility because only these two calls use it. The schedulers must stay in the same order, ioToMain before handleResult.

The public functions drop their explicit return types and rely on inference. The helper declares Observable<Any>, so callers see the same type as before. That only compiles if both service methods really return Observable<BaseResponse<Any>>. I need to check this, and I need BaseResponse imported. The activity tests that go through MeLinkMobileActivity should pin down that binding still works with the code that was delivered, and that errors still come through handleResult the same way.